The recorder has three reliability problems. Lens algorithm callbacks from native code read the callback map without the lock that guards it, so a listener can be registered or removed on another thread while a callback is looking it up. The round-filter index starts at 0, which looks like a real filter slot rather than "no filter". And after the makeup filter is re-added and gets a new track index, the stored filter entry keeps the old index, so later updates or removals target the wrong filter. All three should behave correctly.

The lens callback object built in the recorder has three methods, onError, onInfo and onSuccess. Each casts the result of callbackMap.get(algorithmFlag) to VERecorder.VERecorderLensCallback and calls it if it is not null. The class declares mCallbackMapLock next to callbackMap, which suggests the map is meant to be guarded by that lock, but these reads happen on whatever thread native code uses, with no synchronization. A plain HashMap being changed on one thread while read on another can return wrong results or worse, so the reads have to take the same lock.

I plan to take the lock only around the get and keep the listener call outside it. Calling into user code while holding the lock risks deadlock if the listener registers or removes callbacks, and it would stall other threads for the length of the listener call. The cost is that a listener removed just after the lookup may still get one last call. I can accept that. mCallbackMapLock is declared final with no initializer, so I want to give it one at the declaration. That way the lock object is never null when these callbacks run. I still need to check whether a constructor also assigns it. If one does, that assignment has to go, or the final field would be assigned twice. I should also check that every write to callbackMap is synchronized on this same object.

mRoundFilterIndex has no initializer, so it starts at 0. Filter indices from addTrackFilter are non-negative on success and negative on failure, and mFilterIndex already uses negative values to mean "not added". Starting at -1 means "no round filter" until one is actually added, so code that checks the index will not treat slot 0 as ours. I should look at where mRoundFilterIndex is compared, to make sure the checks use that negative convention.

In the makeup filter path, vemakeupFilterParam is changed in place, so an existing Pair already refers to it, and the code only builds a new Pair when filterPair is null. But mFilterIndex can change. The existing comment already says a negative result is stored and the next call tries to add the filter again. When that retry succeeds, or the filter is re-added for any other reason, the old Pair still holds the stale index, and it gets put back into mFilterMap. I want to rebuild the Pair when it is missing or when its second value differs from mFilterIndex. second is a boxed Integer, so the comparison with the int unboxes it, and filterPair is already known to be non-null at that point. I will update the comment to match.

Tests should cover these cases. A lens callback fired while another thread changes callbackMap must not throw, and it should reach the listener that is registered for that flag. A fresh recorder should report no round filter (-1). After a failed addTrackFilter and a later successful one, mFilterMap must hold the new index. When the index stays the same, the existing Pair should be reused.